The crop ratio tests and the main activity tests reach list items through the horizontal list's own getItemView helper. That helper is going away, so these tests must still click specific ratio items by position and check the resulting crop and activity result.

Right now CropActivityTest clicks each aspect-ratio tab with ratios.getItemView(i), compares the cropped bitmap's width-to-height ratio to the expected value, then clicks item 4 and accepts. MainActivityTest's item helper and its crop step call the same method. Since getItemView is being dropped from HListView, every one of these calls has to change. I reach the item through the plain view tree instead: the list's first child, cast to android.view.ViewGroup, then that group's child at the wanted position. This probably matches how HListView lays out its items, with one inner container holding them in order, but I still need to confirm that. It also ties the tests to public View APIs only.

In MainActivityTest I route the crop click through the existing item helper so the tree walk lives in one place. The assertions stay exactly as they are. They pin down that item i yields expected[i] within 0.02, and that accepting sets RESULT_OK. If the items are not direct children in position order, these tests will fail loudly rather than click the wrong item silently.